The participant list adapter repeats the same job-cancellation logic in four places. Each spot cancels a row's background job and removes it from the pending-jobs set, both when a participant row is rebound and when a row is recycled. The copies could drift apart. I want this to live in one place so every path cancels and untracks jobs the same way, with no change in behaviour.

Right now the adapter has two holder types, ParticipantViewHolder and GlobalParticipantViewHolder, that own a job. On bind, each one cancels holder.job and subtracts it from pendingJobs before calling holder.clear(). onViewRecycled does the same thing again for both types. That gives four identical null-safe let blocks. If a fifth site is added, or one copy forgets the pendingJobs removal, the adapter would keep dead jobs in pendingJobs or leave a loop writing into a reused view. I'll add one small private helper that takes a nullable Job, returns early on null, and otherwise cancels and removes it. I'm not putting it on the view holders because the holders don't own pendingJobs; the adapter does.

Ordering has to stay the same. On bind, the cancellation must still happen before holder.clear(), so the comment about the old loop not writing into reset views stays true. The null case has to stay a no-op. A test should check that after rebind and after recycle the old job is cancelled and no longer in pendingJobs. It should also check that a holder with no job goes through both paths without error.